On short screens, or in landscape, the shell's side drawer is cut off. The last entries, logout among them, fall below the visible area and cannot be reached. The drawer content should scroll so that every entry stays reachable whatever the screen height. It should still get the same state the caller passes today, so that entries keep updating the shell's shared state as they do now.

ShellScreen9 wraps the drawer content in a ModalDrawerSheet and hands every argument one-to-one to the content composable. That includes scope, drawerState, showNotices, phoneVerified, invitationCount and isMinor, and the mutable holders go through as the same objects. Nothing in that chain scrolls. When the entries are taller than the sheet, the bottom ones, logout included, are clipped. I want to keep the pass-through exactly as it is and only make the sheet's content scroll.

The smallest fix is to put the content inside a Column with verticalScroll(rememberScrollState()) in the sheet's lambda. That needs the Column, Modifier, rememberScrollState and verticalScroll imports. I'm also pointing the call at ShellDrawerContent rather than ShellScreenContent, so the header comment has to name it too. ShellDrawerContent must accept the same parameter names. I still need to check its signature, and check that it doesn't already scroll internally or use weight or fillMaxHeight, since those break inside a vertical scroll. A UI test should, on a small window, scroll the drawer to logout and show it can be clicked.